Tapping a campaign push that has no link opens a chat channel screen instead of the notifications list. Campaign pushes carry a `channel_id` of "general", which is not a real chat channel, so the tap goes to a channel that does not exist. A campaign push without a link should open the notifications list, as the campaign's own intent factory does. A chat push should still open its channel.

Today the tap intent for a push treats any push with a non-empty `channelId` and no deep link as a chat push and routes it to the channel intent factory. A campaign push carries `channel_id` "general", so it passes that check and never reaches the campaign's own factory, which without a link opens the notifications list. The fix belongs in the wiring that builds the push intents. It should decide "chat push" the same way the push filter does: the mapped channel id must name a conversation in the chat's store. That is better than blacklisting "general". The id probably has to go through the payload mapper first, then be matched on service identifier or `_id`, read synchronously, because intents may be built on the main thread.

In this test class I add a Robolectric test. It signs in, hands the messaging service a data-only push with id, title, message and `channel_id` "general", then takes the single shown notification. It asserts that the content intent's last saved intent targets `NotificationsActivity`. The chat push test probably needs its channels stored first so that its push still resolves to a channel.